The permission helper does not build. Both request paths, the one for a FragmentActivity and the one for a SupportFragment, call methods with unclear single-letter names on RxPermissions, on the stream it returns and on AlertDialog.Builder. None of these are the libraries' public API. Callers need the helper to compile and to keep its current behaviour. The callback gets the grant result. On denial with showRationale set, the user sees a dialog with a title, the message, cancel and confirm, and confirm opens the app settings. In the fragment path, an error from the request should count as a denial rather than crash.

Today requestPermissions builds an RxPermissions from the activity, calls c(permissions) on it and a(...) on the result with a Consumer<Boolean>. The denial dialog is built as .a(title).b(message).b(cancel, …).a(confirm, …).c(). The fragment variant does the same and also calls b(throwable -> null). None of these names exist on RxPermissions, RxJava's Observable or AlertDialog.Builder, so the file cannot compile. From the arguments and the order of the calls I can read the intent. The first stream call takes the permissions, so it is request. The call taking a Consumer is subscribe, and the one taking a throwable-to-value function is onErrorReturn. On the builder, the calls with a title resource, the message and the two labelled listeners are setTitle, setMessage, setNegativeButton and setPositiveButton, and the closing call is show. The confirm listener already goes to IntentUtils.openAppSettings, so it stays.

One case needs more than a rename. In the fragment path the error fallback returns null. RxJava 2 rejects null values from onErrorReturn, and even if one got through, accept takes a Boolean and `if (granted)` would fail unboxing it. Returning false matches the intent: a failed request counts as not granted. The Consumer then shows the rationale if asked and calls callback.grant(false). The activity path has no error handler, and I leave it that way.

Other files that use these libraries probably have the same unreadable calls. The web bridge's handler.a and the share poster's toast call are examples, and those are being fixed alongside. A test should pin down four things. A grant reaches the callback as true. A denial with showRationale set shows the dialog and still calls grant(false). A denial without it shows no dialog. A request error in the fragment path ends in grant(false) rather than an exception.